In a sequence diagram, when two messages call different operations that share a name in one package, such as a SIP OPTIONS and an HTTP OPTIONS, the second message takes over the first one's send and receive events. The first message then reports the wrong operation. Each message should keep pointing at the operation it was created for.

Today the message creation in SequenceDiagramHelper looks up a SendOperationEvent and a ReceiveOperationEvent by name in the interaction's nearest package. The lookup creates the event only if none with that name exists, and then calls setOperation unconditionally. So when a second message uses another operation with the same name, it finds the existing event and repoints it. The earlier message silently ends up referring to the later operation. A SIP and an HTTP OPTIONS in the same package is the obvious case.

I keep the lookup, so an event already tied to the same operation, or one with no operation yet, is still reused. When the event it finds belongs to a different operation, I create a fresh packaged element with the same name instead. Events are only distinguished by their operation, so two same-named events in one package are acceptable. I do this separately for the send and the receive event, because either could be taken. A test should create a SIP message and then an HTTP message for OPTIONS. It should check that the first message's send event still names the SIP operation, that the SIP operation is still extracted from it, and that the second message is still recognised as HTTP.